The menu ListView adapters name their second list "adress", and the local TextView "textAdress", but that list actually holds group labels, not addresses. The misleading name makes the adapters harder to read and maintain. The adapters should name this data for what it is, consistently across all of them, with no change in behaviour.

In this adapter the constructor takes name and a second ArrayList called adress. getView inflates item_listview, puts name.get(position) into text_name and adress.get(position) into text_adress. The second list holds group labels, so the misspelled "adress" says the wrong thing. I'll rename the field, the constructor parameter and the local TextView to groups and textGroup, and update the class comment. The comment still has to warn that getCount uses name alone, so groups needs at least as many entries or getView throws.

I'm leaving the layout ID R.id.text_adress as it is. Renaming it would mean editing item_listview and every other caller of that ID, which is a resource change well beyond a Java rename. The other adapters built on item_listview need the same rename so the naming stays consistent. Because the constructor keeps its signature, call sites compile unchanged, though any variables there named after addresses probably deserve a look. Nothing at runtime changes, so a test only needs to confirm that a row still shows both strings and that a shorter groups list still throws as before.